Calling hashCode on a CustomCourse that has no teacher throws a NullPointerException. That breaks putting such courses into hash-based sets or maps. A missing teacher should just count as 0 toward the hash. Equal courses must still hash equally, and other model classes with the same flaw should be fixed too.

Today CustomCourse.hashCode builds a 31-multiplier chain. It starts from the id and runs through name, day, period, span, weeks and room. The string fields go through Strings.hashString, which probably tolerates null, though I still need to confirm that. The last step calls teacher.hashCode() directly and adds roomHash, so a course with a null teacher dereferences null and throws. I'll guard only that call and treat null as 0, the usual convention. This leaves the hash of every course that has a teacher unchanged, and the comment can note that a null teacher adds 0. Switching to Objects.hash would be tidier, but it would change every existing value and break the documented chain.

The same pattern appears elsewhere. EventDraft dereferences title at the head of its chain and needs the same guard, and other classes probably do too. For tests, I want hashCode on a course with a null teacher to return rather than throw. Two such courses that are otherwise equal should hash the same. A course with a teacher should keep its previous value.